Saving through a StreamAction to a plain Java OutputStream fails or produces broken output whenever the work needs to seek back, as the compound-file writer does. Such saves should work and leave the complete output in the Java stream, which still stays open for its owner.

Right now run() wraps the Java output with Stream.fromJava, hands that wrapper straight to perform, and then flushes it. A Java OutputStream is forward-only, so any work that seeks back to patch earlier bytes, such as the compound-file writer filling in headers, has nothing to seek on. Rather than teaching the wrapper to seek or adding a seekable-needed flag per writer, I let perform write into a MemoryStream. Then I take its bytes with toArray, write them to the wrapped output in one call, and flush. The wrapper is still never closed, so the owner keeps control of the output stream.

One edge case is that some work closes the stream it gets. I expect toArray to still read after close, but that needs checking. The cost is holding the whole output in memory, which I accept. Tests should cover a work that seeks back and then closes its stream, and check that the Java stream gets exactly the finished bytes and is still open.